StoreFragment logs through calls like g1.a.b.a(...) and g1.a.b.d(...). These names say nothing about what they do, so a reader cannot tell which call is verbose and which is debug. Several other screens use the same opaque helper. The messages should go through a clearly named logging facility at the same verbosity levels, so the code is readable and consistent across the app.

In StoreFragment, onActivityResult prints the request code, result code and data through g1.a.b.a, and prints "onActivityResult: true" through g1.a.b.d. onCreateView also calls g1.a.b.d, with BlockerXAppSharePref.ANIMATION_FILE. The names are unclear. From how the other call sites are being mapped, .a probably means verbose and .d means debug. The app has a Logger in app.logging, so I import it and send each .a call to Logger.verbose and each .d call to Logger.debug. The message text stays exactly the same. This file calls g1.a.b fully qualified, so it has no g1 import to drop. MainActivity, PremiumFlotingActivity, SignInActivity and ItemClickHandler move to the same mapping in the same change. A rename that only touches one file would leave the helper half in use.

I change nothing else. The 32459/RESULT_OK reload and the AnalyticsTracker event stay where they are. A test should pin down that each message reaches Logger at the intended level with the same text. It should also confirm that no g1.a.b reference is left across the module.